The App class reaches two well-known library entry points through helpers with unclear names. `cz0.G` builds the lazy value assigned to the image loader builder, and `vl0.c()` supplies the Firebase app used to look up Crashlytics. Anyone reading the startup path has to trace these helpers to learn what they do. The class should call the library APIs directly, without changing behaviour.

In `a()` the builder's `g_2` field is filled with `cz0.G(new LazyInitializer(1))`. In `onCreate`, the Crashlytics component is fetched with `vl0.c().get(FirebaseCrashlytics.class)`, followed by a null check that throws "FirebaseCrashlytics component is not present." Both helpers probably just wrap Kotlin's `lazy` and `FirebaseApp.getInstance()`, but their names say nothing. I want the call sites to name the real APIs: `LazyKt.lazy(...)` and `FirebaseApp.getInstance().get(...)`. I'm keeping the same initializer argument, the null check and the surrounding try block. I'm not adding yet another local wrapper, since that would only move the unclear indirection somewhere else.

Before swapping I have to confirm the behaviour really matches. `cz0.G` needs to produce the same kind of lazy as the default `lazy`, meaning synchronized and not some other mode. `vl0.c()` must return the default app instance and not a named one. If either differs, this is not a pure cleanup. The `vl0` import goes away. `cz0` stays imported because other code may still use it, and that needs a look. A test should check that the image loader still builds and that Crashlytics resolves at startup.